The search-field composables in wordlist, and the related screens elsewhere, pass their callbacks and composable lambdas through o6.l_2, o6.a_2, o6.p_2 and o6.q_2. These interfaces have unclear names, and their invoke methods are called f0, v, Z and Y. That makes the code hard to read and hard to connect to anything that expects ordinary Kotlin function objects. The callbacks and content lambdas should use the standard kotlin.jvm.functions types instead, with their usual invoke methods. The text-clear, close and voice-input behaviour must stay exactly as it is.

TrailingIconContent is a two-argument lambda class. It extends p6.j_2 with arity 2, implements o6.p_2, and does its work in Z(Object, Object). It stores $text and an o6.l_2 callback, $onTextChange. When text is present it shows a close icon; otherwise it shows a voice input button. In the voice branch it keys a result handler on onTextChange, hands it to a.d_2.a with a cast to o6.l_2, and passes a click action cast to o6.a_2 into x1_2.a. Every one of these contracts is an opaque o6 interface, so anyone reading the code has to work out that l_2 means a one-argument function and a_2 means a no-argument function.

My plan is to swap these for Function0, Function1, Function2 and Function3 and rename Z, Y, v and f0 to invoke. I considered keeping the o6 types and adding wrapper adapters, but that would double the number of lambda objects and leave the odd method names in place. A direct type swap is simpler. It does not change the composer calls or group keys such as 1157296644, and it does not change the flag masking with 11 against 2. The branching logic stays the same.

This is not something I can do in one file. TrailingIconContent is built by SearchFieldContent from its $text and $onTextChange, so both classes need matching field types. ClearOrCloseAction has to become a Function0 whose invoke calls $onTextChange.invoke("") or $onClose.invoke(). In SearchWordKt, searchAppBar takes a Function0. Its NavigationIcon and ActionsContent local classes become Function2 and Function3. ContactScreenKt's Restart class becomes Function2 too. Receivers like x1_2.a, a.d_2.a and z6.b0_2.w must accept the kotlin.jvm.functions types, so their signatures still need a check. The casts on onResult and onClick must also match what the composer actually caches. One mismatched cast would fail only at runtime, as a ClassCastException.

For testing I want three things pinned down. A click with non-empty text calls onTextChange with "". A click with empty text calls onClose. The trailing area shows the close icon when text is non-empty and the voice button when it is empty. I also want a restart-scope check confirming that ContactScreen still recomposes with the index | 1 flag after the change.